When a gallery picture goes through the filter screen and the user taps Done, the caller gets only a result code. It never learns where the filtered picture was saved. The caller should get back the location of the new file, so it can show or attach the filtered image.

Right now the Done handler in PhotoForFilterActivity takes the bitmap from ivPic, calls savePic, and then calls setResult with RESULT_OK or RESULT_CANCELED depending on picSaved. No data intent goes with it. That works when the caller passes a file path it already owns. For a gallery picture, though, savePic probably writes to a new location held in picUri, and the caller has no way to find it. The fix is to put picUri under the same "photoUri" extra the activity receives, attach it to mIntent, and pass that intent to setResult. Reusing the incoming key means callers read the result the same way they read the input. I still need to check that mIntent is the launching intent and is not null at that point.

The test opens the activity with a 60×40 red gallery image and taps btnDone. It asserts RESULT_OK, then loads the file named by the returned "photoUri" and checks that the pixel at (30, 20) is red. That confirms the returned path points at a saved red image, but since the gallery source is also red it cannot tell the new file from the original.